The image disk cache's size and folder name are defined in two places: constants in the Glide module and literal copies in the cache factory. If one changes without the other, they drift apart. These values should live in one place, and unclear parameter names should be made readable.

DTGlideModule declares DISK_CACHE_SIZE (1 GiB) and CACHE_DIR_NAME ("image_cache") as private constants. DiskCacheFactory cannot see them, so its build method hardcodes "image_cache" and 1024 * 1024 * 1024. Its comment admits that the limit only happens to match DISK_CACHE_SIZE. I want DiskCacheFactory to read the module's constants directly, so I am dropping private from both. Package-private visibility is enough, since the factory is probably in the same package. Making them public would expose more than needed. I am not moving the values into the factory, because the module already owns them and may use them itself. The comment about matching the constant then becomes pointless and should shrink to the plain limit.

While I am here, I am renaming registerComponents' Glide parameter from registry to glide, because it is a Glide instance, not a registry. This has no behavioural effect. The adapters get similar parameter renames for readability. A test should check that the factory's cache directory name and size equal the module constants.